The music device screen crashes when the server returns an error code that isn't a number, or a number with no matching ERROR_CODE_n string. Users should instead see the generic ERROR_CODE_99 message. The power supply screens have the same problem and need the same fix.

Right now showErrorInfo in MusicDeviceActivity calls Integer.parseInt on errorCode whenever the throwable is null, so a non-numeric code throws NumberFormatException. It then passes the identifier from getIdentifier straight to getString. getIdentifier returns 0 when no resource matches, and getString(0) throws. So a server error code we don't know about takes the screen down instead of showing a message. The existing fallback to ERROR_CODE_99 only runs when a throwable is present.

I'll keep a resource id that starts at 0. I'll parse the code and look up the id inside a try that catches only NumberFormatException. Then I choose the string based on whether the id is nonzero. That sends all three cases (a throwable, a bad number, a missing resource) to the same ERROR_CODE_99 branch without repeating it. I'll update the javadoc to match. The same helper exists in PowerSupplyFragment and PowerSupplyActivity, so I'll apply the identical fix there. Tests should cover a valid code, a non-numeric string, an unmapped number and a non-null throwable.